ActionLambda has no working kind 11. Its class comment says kind 11 is still waiting in ActionLambdaPending.java, so an ActionLambda built with kind 11 does nothing useful. Kind 11 should launch, in a listing view model's scope, the suspend task that loads a playlist's series, keyed by a playlist id and a series id. It should work the same way the existing kind 7 launch works.

In invoke, ActionLambda switches on kind and casts the receiver and both arguments to that kind's types. Case 7 reads a playlist id and a series id, null-checks them, and launches SuspendTaskContinuation kind 7 in viewModelScope, so the work ends when the scope is cleared. Kind 11 has no case, and the class comment lists it as pending alongside 7. I am adding a case 11 right after case 7 that follows the same shape. It reads the playlist id from the ListItemKey's value field and takes the series id as a String, with a getClass() null check on the series id and on the receiver. It then launches SuspendTaskContinuation kind 9 with the receiver cast to ListingViewModel. I am reusing the existing continuation rather than writing a new coroutine body, because the launch is identical apart from the receiver and the continuation kind.

Other changes are needed. ListingViewModel is created as an abstract ViewModel. ListItemKey gains a public int value field, which its own invoke does not set. The class comment is corrected so only 7 stays in ActionLambdaPending.java. Nothing constructs a ListingViewModel yet, so the new path is currently unreachable. A test should check that kind 11 with a non-ListingViewModel receiver throws ClassCastException. It should check that a null series id fails before anything launches. It should also check that the launched continuation receives the ListItemKey's value as the playlist id.